Switching subtitles to another language that the media offers returns false. For example, the user moves from English to Spanish and Spanish is available. Callers cannot tell a successful switch from a missing language. The result should say whether a playable subtitle track in the requested language exists.

Right now changeSubtitleLanguage sets the preferred text language on the track selection parameters. It then scans exoPlayer.currentTracks and returns on the first text group that is selected, comparing that group's first format language with the request. The player applies new parameters asynchronously, so at that moment the selected text group is still the previous one. Asking for "es" while "en" is showing compares against "en" and returns false, even though a Spanish track exists. I could wait for the selection to settle, but this function returns synchronously. Checking what is available instead of what is selected fits that better.

So I check every text group that is supported and whose first format matches the language. A requested language with no track at all still returns false. Unsupported groups don't count. The interface doc on PlayerSubtitleCommander needs to say "playable subtitle track" rather than "selected". A test should prepare media carrying "en" and "es" subtitles with "en" selected, then assert that switching to "es" returns true.